Every Robolectric screen test (loading bays, visitors, Sine, shared spaces, custom fields, e-mail validation and others) repeats the same setup and teardown. Each one starts a backend in a setup method, then resets the process and stops the backend in a teardown method. The copies can drift apart, and a forgotten teardown leaks a running backend into the next test. The backend's lifecycle should be declared once and reused by every test class.

Each test class today holds a `Backend` field. Its `@Before` assigns it from `NewProcess.startWithBackend()` and then opens `MainActivity` through `Journey.openAsRegisteredUser()`. Its `@After` calls `NewProcess.reset()` and then `backend.stop()`. The ordering lives in every copy: backend first, activity second; process reset before backend stop. A JUnit rule fits this better than a shared base class, because the tests already extend nothing and the runner is Robolectric's. A nested `NewProcess.WithBackend` rule keeps the lifecycle next to the existing `startWithBackend`/`reset` helpers.

JUnit runs field rules around `@Before`/`@After`, so the backend is up before `openAsRegisteredUser()` runs. Each class then keeps only a one-line `@Before` for the activity, and the `Backend` and `After` imports go away. The rule's teardown has to keep the current order of reset then stop, and it should stop the backend even if the test fails. It also needs a look at whether Robolectric's runner applies field rules inside its sandbox. Callers that used `backend` directly must go through the rule. The existing tests passing unchanged is the main check, and back-to-back tests should not collide on a backend left running.